The application's accessor for the signed-in user has a vague name that does not say it returns the user currently logged in, or null when nobody is. Every login check across the app reads through it, so the intent is easy to misread. Please give it a clearer name and update every caller, with the login gating behaving exactly as it does today.

This activity asks for the signed-in user in four places, always as a null check meaning "is someone logged in". Tapping the mytejia tab without a user starts login with request code 1. onActivityResult replays that tap once a user exists. The Agoo setup and onResume start LoginCheckTask only when a user is cached. The same accessor is called from many other classes: URL builders that add the sid parameter, the login check tasks, web views that sync cookies, and the trial and address listeners. I am renaming the accessor on the application class to getCurrentUser, so each call site has to move with it.

I could keep getUser as a delegating alias, but two names for one value would keep the old, vague one in circulation. A full rename lets the compiler find every remaining caller. Some call sites reach it through TejiaApplication and others, here and in MyTejiaFragment, through TApplication. I still need to check whether TApplication is its own class that also needs the renamed method, or whether it resolves to the same one. The change should be purely a rename, so every condition stays as it is, null still means logged out, and the request code 1 round trip is untouched. A test should check that tapping mytejia while logged out starts login and leaves the tab unchanged. It should also check that returning with a user switches to it, and that LoginCheckTask runs on resume only when a user is present.